When a second snackbar is requested while another is still on screen, the host starts using the second message's style right away. The visible message then shows the wrong colours until it is dismissed. Each message on screen should always carry its own style, however many messages are waiting behind it.

Today `showSnackbar` writes `currentStyle` and then suspends in `queue.showSnackbar`. The Material host state queues callers itself, but our assignment happens before that queue is entered. A second caller therefore replaces `currentStyle` while the first message is still displayed, and the host renders the old message with the new style. The root cause is that publishing the style is not ordered with the Material queue. I am making the whole call, including setting the style, run inside a `Mutex.withLock`, so callers take turns. A waiting caller does not touch `currentStyle` until the previous message has returned. I prefer this to attaching the style to the Material snackbar data, because that would mean changing how the host looks styles up. The `return` becomes an expression body so the result flows out of `withLock`. If a caller is cancelled while waiting, `withLock` releases or never takes the lock, so the queue moves on.

The test should launch two indefinite snackbars with different styles and yield. It then checks that `currentStyle` is the first style, dismisses the current snackbar, joins the first job, and checks that the second style is now published.